The cache load listener looks up and stores decoded images through static ImageCache helpers, with the owner passed in. The per-owner cache should be used directly through its own accessors. Then the listener no longer depends on ImageCache's static cache-access plumbing.

Right now CacheLoadListener calls ImageCache.getCached(owner, cacheKey) to find an already decoded CanvasImage. On a miss it decodes the byte array from userData. It stores the result with ImageCache.storeCached(owner, cacheKey, ci), but only when ImageCache.instanceOrNull() is non-null. Those static helpers probably just forward to the owner's map. Since owner already holds the cache, I can call owner.get(cacheKey) and owner.put(cacheKey, ci) directly. The owner type needs a get and put with these signatures, and I still need to confirm that.

I keep the instanceOrNull() guard, because the rule is that images are stored only while an ImageCache instance exists. The target.event call that passes ImageCache.eventSource also stays the same. If the static helpers did anything beyond plain map access, such as locking or null checks, I need to keep that behaviour here. Other callers of getCached and storeCached must be moved over before the helpers can go. A test should check that a cached key skips decoding, and that nothing is stored when no instance exists.